Each detail and list activity passes its object to its fragment under a key that is typed out as a long string literal, repeated in several places. In the point detail screen, the Acupoint is even stored under a key ending in "pictures", which is misleading. A typo in any one copy, or a rename of the fragment, would quietly yield a null extra and a crash when the toolbar title is set. The key should be defined once, next to the fragment that owns the argument, and every activity should refer to that single definition.

Right now the point detail activity spells out "com.galmevex.tta.ash.fragments.PointDetailFragment.pictures" in four places. newIntent uses it to store the Acupoint. onCreate uses it to read the Acupoint back for setToolbarTitle. The save-favourite handler uses it again to get the point id for saveMemberFav. buildFragment also reads it to hand the Acupoint to PointDetailFragment.newInstance. Nothing ties these copies together, so they can drift apart. The "pictures" suffix also has no clear connection to an acupoint. The recipe, sub-category, recipe list, audio detail, member center and doctor detail activities follow the same pattern with their own literals.

I will have each fragment hold a public argument-key constant, ARG_POINT on PointDetailFragment, and have the activity reference it everywhere. Keeping the key in the activity would be the other option, but the fragment is the one that owns and reads the argument, so putting the constant there gives one source for both sides. Other places in the project may still hard-code the old strings, for example code that builds these intents without going through newIntent. Those still need a look, because if the constant's value differs from the old literal, any such caller would stop matching.

This does not change the null handling. If the extra is missing, the getName call in onCreate still throws, and so does the point id lookup in the favourite handler. A test should start the activity through newIntent with a known Acupoint. It should check three things: the toolbar title equals the point's name, the fragment gets the same Acupoint, and saving a favourite sends that point's id.